On the event detail screen the tracker is built from the wrong fields: the tracker's URL ends up as a title and its HTML ends up as the URL, so the tracker cannot load. The URL, the HTML and the timeout should each reach the tracker view in their proper place.

Right now the provider's invoke builds an EventTrackerDisplayItem.EventTracker labelled "Tracker" from TrackerViewData. It puts it.url into title and it.html into url, and it passes timeoutMs under the name timeoutMs. Neither tracker value lands where it belongs. The fix is to pass the values by name to url, html and timeout. That probably requires TrackerViewData to take exactly those parameters, and I need to confirm its constructor matches. I could rename the data fields to fit the old parameter names instead, but that would only hide the mismatch.

I am also narrowing the tracker parameter from LoadedResult<AvailableTrackerData?>? to LoadedResult<AvailableTrackerData>?. The outer nullable still covers the case where there is no tracker at all, and a loaded result no longer carries a null payload. The provider's interface and any callers that currently build LoadedResult<AvailableTrackerData?> still need a look so they compile against the narrower type.

A test should supply tracker data with distinct url and html values and a known timeoutMs. It should then check that each one shows up in the matching TrackerViewData field.